The thumbnail contact-sheet job no longer builds against the current shared code. Several helpers it calls have been renamed or moved: the version lookup, the cast to the object holding the media input, the painter's line-height and image-drawing calls, and the duration formatter. Until the job uses the current API, the thumbnail feature cannot be built or run. The job should produce exactly the same sheets as before: the same header text, layout, frame positions, timestamp placement and serialized parameters. Only the calls need to change to match the rest of the codebase.

The job serializes its parameters by writing the major version first, then the width, the source path and the source name. When it renders, it casts the player to reach its input and passes it to MediaInfoTask.writeFileInfo to build the header text. It measures that text by counting newline characters and multiplying by the painter's line height. It draws each line, then places every frame in the grid and stamps a formatted duration in the frame's bottom-right corner, first in black one pixel offset and then in white. The layout arithmetic is fine. The problem is that the names it uses, VersionInfo.getVersionMajor, the MediaPlayer cast, Painter.getLineHeight, Painter.drawBuffer and HexUtils.formatDuration, no longer match the shared API. The same renaming runs through other files: HexUtils becomes Conversions in the subtitle style parser, getHeight becomes getHeight3 in Effect's text rendering, and Vertex.addNode becomes Cell.add in MediaInfoTask.

I plan to rename each call in place to its current counterpart and leave the logic alone. That means CodecSupport.getVersionMajor, a cast to ReaderHolder for the input field, getHeight3 for line height, drawImage for placing frames, and Conversions.formatDuration. I could add local wrappers or keep old-named shims, but that would leave two vocabularies in the codebase, and the other files already move straight to the new names. Direct substitution keeps this file consistent with them.

The main risk is that the new names must mean the same thing. getHeight3 is used in three places here: the header height inh, the per-line y step, and the timestamp's ty. If it does not return the same line height that getLineHeight did, the header band and the timestamps shift together. Effect also uses getHeight3 for its text bitmap height, which suggests it is the line-height accessor, but I want to confirm that. The version written by CodecSupport.getVersionMajor probably keys cached or queued job parameters, so it should return the same major number as before. The ReaderHolder cast must still hold for every player instance passed in, or the job will throw at runtime.

For tests, I would render a sheet with the documented defaults: frames 170 high, 6 rows, margin 10. The frame area should be 1100 high, and the full image should be inh + 1100 high, with inh equal to the header line count times the line height. I would also check that the serialized parameters start with the current major version, and that a timestamp lands at the expected bottom-right offset inside its frame.